The navigation palette crashes when it is shown before the reading view has handed it a navigation source. It should be able to appear first and wait, then fill its table of contents and page seekbar once the source arrives, without a null-pointer crash.

When NaviPalet sets up its layout, it calls naviProvider.naviActivated(this) unconditionally. A comment beside that call says the provider must be set before the view is attached. Right after it, a null check guards setting the seekbar max from getMaxPage(). So if the palette is attached before setNaviEventListener has run, naviActivated dereferences null and throws. The later guard never gets a chance to run.

I will not keep the documented ordering requirement, which makes every caller responsible for it. Instead I move the naviActivated call inside the existing null check, next to the seekbar setup, and drop the comment. Whatever path handles a later setNaviEventListener still needs a look, to confirm it activates the provider and fills the list. The test builds a real Activity, sets the palette as content first, then sets the book. It expects no exception and the table list adapter to report the same two entries that the existing test expects.